The consent screen builds its button padding, and types the padding parameter of TextLink, through an opaque helper type whose meaning is unclear at the call site. The padding should be expressed with Compose's standard padding values in dp, so the button's inner spacing reads plainly and matches the rest of the Compose UI code.

Right now ConsentScreen reads the medium and normal spacing values from the theme and passes them to z.K_2 as horizontal, vertical, horizontal, vertical. It then hands the result to TextLink, whose padding parameter is typed z.K_2?. The name says nothing about what it holds, and the bare numbers give no unit. The same kind of cleanup is happening for the loading indicator's animation spec, so I am switching this to PaddingValues. I pass each value with .dp in the same start, top, end, bottom order, and type TextLink's padding as PaddingValues?, nullable as before.

The order of the four values matters. I keep the left/right pair as horizontal and the top/bottom pair as vertical. Whatever TextLink does with padding internally still needs a look so it accepts PaddingValues. So does any other caller of TextLink that passes a z.K_2. A test or screenshot should confirm the consent button keeps the same inner spacing and the same 2f border.